The map-bounds calculation in ViewMapActivity declares a loop variable, `overlay`, outside the loop and reassigns it on every pass, only to read its point once. Tidy this so the loop stays readable, without changing how the map bounds are computed.

When listOverlays holds at least one item, the code loops over it to find the bounding box of all points. Before the loop it declares an OverlayItem named `overlay` with a wider scope than it needs. Inside the loop each item is assigned to it, and the only use is calling getPoint() on it. The bounds start inverted so that the first point replaces them, and that setup is unaffected by this cleanup.

I'll drop the outer declaration and fetch the point directly with listOverlays.get(i).getPoint(). Moving the declaration inside the loop would also narrow its scope, but a named variable that is used once adds nothing. The Math.max/Math.min updates to nw_lat, nw_lng and se_lat keep the same calls. The loop logic itself doesn't change, and the empty-list guard (size > 0) stays as it is, so no other code needs touching. A test would only need to confirm the computed bounds match for a few known points.